Two WeChat flow tests, the WeRun binding in WalkerTest and the linked-WeChat withdrawal in FuliRoutesTest, each build their own fake "WeChat is installed" setup inline. The blocks are near-copies that have already drifted: the withdrawal one sets an SDK API level in the package metadata and the walker one does not. Each inline block also needs its own imports. I want one shared way for tests to say "WeChat is installed", so the setup stays consistent and future WeChat tests don't copy it again.

Right now each test installs a fake `com.tencent.mm` package through Robolectric's shadow package manager. The package carries a signature the OpenSDK will accept, and the tests build that signature from the SDK's own class data. FuliRoutesTest also gives the package an ApplicationInfo whose metadata holds `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` = 671100211, so the transfer confirmation is allowed. WalkerTest skips that part. FuliRoutesTest's comment even says it copies WalkerTest's approach. That is a sign it should be one helper.

I'll add a top-level `installWechat(app: Context)` next to `answerFromWechat` in the wxapi test support file. Both tests already import from there, and it is the natural home for "how WeChat looks to the app in tests". The helper takes the fuller variant, with the metadata included. That gives one definition that works for both the WeRun bind and the withdrawal confirmation. I'm choosing one superset over a helper with a flag for the API level. As far as I can tell, the WeRun auth path doesn't care whether the metadata is there, so giving it the newer level probably changes nothing. I'll still check that weRunIsBoundFromTheAuthorizePrompt passes with the metadata present. The new file gains imports for ApplicationInfo, PackageInfo, Signature, IWXAPI and `shadowOf`. Bundle is already imported there.

In the two tests, the inline blocks become `installWechat(app)`. The imports that only those blocks used go away: PackageInfo, Signature and IWXAPI in both, plus ApplicationInfo and Bundle in the fuli test. `shadowOf` is probably still used elsewhere in those tests, so I'll leave its import alone. No new test is needed. The existing two are the check: both must still reach their WeChat callbacks, the walker bind and the synced withdrawal confirmation, using the shared setup.